The version check can only be told whether the user started it or it runs automatically. Another caller, probably in the fragment-based home screen, needs a further variant of that behaviour. The check should allow this while the startup and Settings checks keep behaving exactly as today.

Today `IndexActivity` runs `CheckVersionUtil.CheckVersion(this, channel, false)` at the end of its setup. `SettingsActivity` calls it with `true` when `rl_checkVersion` is tapped. So the third boolean probably separates a silent automatic check from a user-requested one. The new caller needs a behaviour that this one flag cannot express, so I am adding a fourth boolean to `CheckVersion`. Both existing call sites pass `false`, which keeps their current behaviour.

I could add an overload that defaults the new flag and leave the callers alone. Instead I want every call site to state the flag explicitly, so nobody gets the new behaviour by accident. That means I still need to look for any other callers of `CheckVersion` and update them. I am also bringing in the `HomePageFragment` import here, alongside the fragment imports in the other activity, as groundwork for the fragment wiring.

A test should pin down three cases:
- With the new flag `false`, the startup check stays silent.
- With the new flag `false`, the Settings check still reports its result.
- With the new flag `true`, the check takes the new path.